The points-claim test in MyScreensJobsTest checks only that the point row shows "100P" after the claim button is pressed. Nothing checks the toast the player shows at that moment. The toast is supposed to lead with the claimed points drawn in a highlight colour, and a regression there would go unnoticed. The test should pin that the coloured part of the toast text is exactly "100P".

Right now the test opens the latest dialog, clicks R.id.button (the "100P" one), waits until points(list) reads "100P" and asserts it. It says nothing about the feedback shown alongside. As I understand it, the claim raises a PlayerToastView whose text is styled so the points it leads with stand out. A test that compares the toast's plain string would not catch the colour going missing. The styling is the behaviour I care about, so I read the text as a Spanned and look at its spans. I locate the toast with the existing find helper on the activity's decor view. PlayerToastView probably exposes getToastTextView(), which I still need to confirm.

I take the first ForegroundColorSpan over the whole text and assert that the substring between its start and end is "100P". That fixes both that a colour span exists and that it covers exactly the points, not the whole message or a neighbouring word. I deliberately don't assert the colour value, so a theme tweak won't break the test. The cast to Spanned will fail loudly if the text turns plain, and an empty span array fails on the index, which is acceptable. The only other changes are imports for Spanned, ForegroundColorSpan and PlayerToastView.